In the makeup screen, each sticker strip builds its thumbnails in a loop, and every click handler captures the loop index in a local named `finalI1`. The strips covered are hairband, eyebrow, earring, hair, crown, necklace and bindi. The name says nothing about what the value is. Anyone reading the click handlers or the "sttttt" log output has to work out that it is the position of the tapped sticker in its resource array. I want these locals renamed so their purpose is obvious. Behaviour, logging and which sticker gets added must stay exactly as they are.

Right now each of the seven strip-building methods (stickerView1, EyeBrowstickerView1, EarRingstickerView1, HairstickerView1, CrownstickerView1, NecklacestickerView1, BindistickerView1) loops over its resource id array. In each pass it copies the loop counter into a final local called finalI1. It inflates gallery_item2 into the matching layout and sets the image from that array at index i. Then it attaches an anonymous OnClickListener. The listener logs "=====" plus the captured value under the "sttttt" tag and passes it to the matching add method, such as addStickerView1, EyeBrowaddStickerView or BindiaddStickerView.

The copy itself is needed. The anonymous class can only capture effectively final locals, and i is reassigned by the loop. The problem is only the name: finalI1 describes how the value came about, not what it means. The value is the index of the tapped thumbnail in its array, and the add methods presumably use it to pick the sticker resource. I'll call it stickerIndex in all seven methods so the same idea has the same name in each place.

The code hints at other routes. I could drop the copy and read the index from the clicked view's tag. I could merge the seven near-identical methods into one helper that takes a layout, an array and a callback. Either would be bigger and riskier than this cleanup needs. The tag approach changes how the index travels. The merge would touch method names that other parts of the class probably call. A plain rename keeps every method's structure, each callback target and the log text identical, so it can't change behaviour.

Scope is narrow. Each stickerIndex lives inside its own loop body, and the seven methods are separate, so the same name in all of them can't clash. It can't shadow anything either, unless a field called stickerIndex already exists; I still need to check the class for that. Even if one did, the local would take precedence exactly as finalI1 does now. Within each method I need to replace all three uses: the declaration, the log concatenation and the argument to the add method. If I miss one, it simply won't compile, so the compiler is a decent safety net. The loop bounds (i < array.length), the setImageResource call and the "sttttt" tag and "=====" prefix all stay as they are.

Nothing else in the project needs changing, because a local variable can't be seen outside its method. I'll glance at the other sticker-related methods in the class for any remaining finalI1 copies so the naming doesn't end up half done. If I find any, I'll decide whether to include them or leave them for another change.

This is a pure rename, so there's no new logic to test. What still matters is the behaviour around it: tapping the thumbnail at position n in any of the seven strips calls that strip's add method with n and logs that same n. A UI or instrumented test that taps, say, the first and last items of each strip and checks which sticker appears would catch any mix-up between strips or indexes. A manual check of the log output per strip is the cheaper fallback.